The navigation drawer adapter has leftover clutter: the constructor builds a list that nothing uses, a redundant cast sits in getView, and an import exists only for that dead list. Tidy these so the adapter reads cleanly and lint or IDE warnings go away, with no behaviour change.

In the NavigationDrawerAdapter constructor, a local `items` list is created with `new ArrayList<DrawerItem>()` and then dropped. The constructor actually stores `listItems` in `drawerItemList`, so the local is dead code. The `java.util.ArrayList` import seems to exist only for it. In getView, `drawerItemList.get(position)` is cast to `DrawerItem`, but `drawerItemList` is presumably typed as `List<DrawerItem>` because `listItems` is assigned to it directly. That makes the cast redundant.

I am removing the unused local, the import it needs, and the cast. I am not touching the rest of the adapter, such as the holder logic or the `getImgResID` lookup, because it works and is outside this cleanup. I still need to check that nothing else in the file uses `ArrayList` and that the field is really declared with the generic type, or the build breaks. There is no behaviour to test. A clean compile and the drawer rendering as before are enough.